The contact picker row starts its activity with a bare request code of 100. The main screen's result handling has to match that same number, so if the two drift apart the chosen contact silently stops being applied. The code should name what it refers to, so the sender and the handler cannot fall out of step.

Right now layContactClicked builds an intent to Contact_ and calls startActivityForResult with a literal 100, then sets the fade transition. The number only means something because the hosting activity's onActivityResult presumably checks for 100 as well. The sibling views have the same habit: ConversationView uses 102, RingtoneView 101 and ScreenView 103. Nothing ties these to the handler except convention, and the comment repeats the magic number. The fix is to refer to a named code that lives on Main, probably as INTENT_CONTACT. Main is the activity that receives the result, so that is the natural owner. I'll import Main next to the existing Main_ import and update the comment to use the name.

Main needs the constant defined with value 100 if it isn't already, and its result switch should use it. Keeping the value 100 means the current behaviour doesn't change. The other views should get matching constants in the same pass. A test should check that a click on the contact row launches Contact_ with a request code equal to Main.INTENT_CONTACT.